The market SELL orders placed in the straddle/arbitrage flow go wrong. The legs for the son trading pair, the C pair and the female pair all send the amount we hold as if it were a quote-currency value. For a sell, that amount is really a count of the base asset. As a result, the exchange fills the wrong size or rejects the order. Each of these sells should give up exactly the base-asset amount we hold, rounded down to the pair's amount precision.

Right now each of the three market SELL requests is built with `OrderRequest.builder()` and passes `amount.setScale(...getAmountPrecision().intValue(), BigDecimal.ROUND_DOWN)` into `quoteOrderQty`. That field means "spend or receive this much of the quote currency." For a sell, the `amount` we carry is how much of the base asset we hold after the earlier leg, and it is scaled with the pair's amount precision, which is a base-quantity precision. So the exchange reads a base-asset count as a quote value. The order then sells far too little or too much, or fails the notional or balance checks. The value handed in is correct. It is just going into the wrong field.

The fix is to put that same scaled value into `quantity` for the son, C and female SELL legs. The rounding mode and precision source stay as they are, so we never try to sell more than we hold. I could instead convert `amount` to a quote value by multiplying by price, but that adds price slippage for no gain, because a base quantity is exactly what we want to dispose of. BUY legs elsewhere may still properly use `quoteOrderQty`, and I won't touch those. I still need to confirm that `OrderRequest` serializes `quantity` correctly for MARKET orders. A test should build each SELL request and assert that `quantity` equals the rounded-down amount and that `quoteOrderQty` is null.